When an update is available, the restart prompt appears as soon as the flexible update flow starts, before anything has downloaded. Tapping restart at that point does nothing useful. The prompt should appear only once an update is ready to install. The install listener should not outlive the screen.

Right now, after startUpdateFlowForResult succeeds with AppUpdateType.FLEXIBLE, MainActivity calls showUpdateDialog unconditionally. The existing comment says it: the dialog shows as the flow starts and again when the install listener sees the download finish. RESTART calls completeUpdate, which installs a download that has already finished, so the early dialog offers an action that can't work yet. It also means the user sees the dialog twice. I'll show it at that point only when info.installStatus() is InstallStatus.DOWNLOADED. That covers an update already downloaded earlier, where no new download event will reach the listener. For every other status I leave it to installStateListener.

The second problem is that onDestroy never unregisters installStateListener. A destroyed activity can stay referenced by the update manager and still try to show dialogs. I'll unregister it in onDestroy. appUpdateManager is nullable, so I keep the safe call. I probably don't need to move the dialog into the listener path, because it is already there. A test should check that no dialog appears for a status other than DOWNLOADED, and that exactly one appears when the status is DOWNLOADED.